GameState has grown several names for the same small jobs. Number formatting goes through numberText, formatPoints and formatPrice. Text templating goes through insertNumber, replaceParam and formatText. There are also parallel names for reading text entries, loading player records, random ranges, event logging, ratio formatting, connectivity and team value. The season map screen and its neighbours each use a different alias, so readers cannot tell whether the output differs. I want every screen to use one name per operation, with the rendered season map unchanged: rank, coins, level/value ratio, per-competition ranks, player attribute column and the season-exit path.

The season map draws a roster row, a header, and a block of per-competition figures. Each of these goes through a different GameState helper. The roster row appends getAttributeLabel(playerRecord[41]) into tempText. The rank header runs insertNumber with LookupTables.digits[playerRank] + 1. Coins use formatPoints. The level/value line and the five competition ranks (league, cup, euro, America cup, social tour) use numberText. The exit branch checks isConnected before calling BoardScreens.resetGameState. Other screens do the same jobs under yet more names: formatPrice and replaceParam in ItemListScreen, textOf in AbilityScreen.

The problem is not a crash. The same operation is spread across near-duplicate entry points. Someone changing number formatting cannot know whether formatPoints, numberText and formatPrice are meant to agree. Someone reading insertNumber beside formatText cannot tell whether templating differs between them. Behaviour can drift quietly, and the vocabulary is hard to learn.

I'll pick one name per operation and move every call site to it. Numbers go to formatNumber. Templating goes to formatText, which FacilityTimerScreen already uses alongside getText. The byte at index 41 goes to decodeByte, which ItemListScreen already uses for player[41]. The rest map as follows: isConnected to isOnline, getTeamValue to getTeamRating, textOf to getText, loadPlayerRecord to getPlayerRecord, randomBetween to getRandomNumber, logPurchase to logEvent, and formatFraction to formatRatio. I could keep the old names as thin wrappers for a while. But wrappers are exactly what let the aliases pile up, so every caller moves now and the redundant methods go in the same step.

Each swap needs checking rather than assuming. getAttributeLabel may have returned a label string, while decodeByte probably returns a number. Appending a number to the StringBuffer would then change what the roster column shows, so I need to confirm the two give the same text. The rank header passes an int into formatText, but FacilityTimerScreen passes strings. I have to check that formatText accepts an int here, or convert explicitly. formatPoints and formatPrice may have applied separators or currency marks that formatNumber does not. isOnline has to mean the same thing as isConnected, or the exit path flips between resetGameState and the animation branch.

Other call sites of the retired names have to move as well. That covers AbilityScreen, ItemListScreen, FacilityTimerScreen and probably more files, and then the old methods come out of GameState. The existing comment about byte 15 indexing LookupTables.digits still holds, because that index expression stays as it is. The divide-by-oldValue note in ItemListScreen is untouched.

A test should render the season map for a fixed player record and season data. It should compare the rank text, coin string, level/value ratio and the five competition ranks against the values the old helpers produced. Cases worth covering are a zero rank from a missing season key (optInt defaults to 0) and a coin count large enough to show any grouping. The test should also check the attribute column for a record whose byte 41 is high enough to matter if it is signed. The exit flow should be exercised once online and once offline, confirming which branch each takes.